The video play fragment fetches the title bar's middle text view with a bare literal index, 2, when it lays out the media name between the left image and the right element. That magic number is unclear, and it breaks silently if the title widget's slot numbering changes. The lookup should use the widget's own name for the middle slot.

When the video play fragment shows a media item, it sets the title text on mCommonTitle. It then calls getTextView(2) and adds RIGHT_OF and LEFT_OF rules to that view's RelativeLayout params, so the middle title sits between common_title_left_image and common_title_right. The literal 2 only works if it happens to match whatever the CommonTitle widget uses internally to mean "middle". Nothing at the call site says so. If the widget renumbers its slots, this code quietly grabs the wrong view and may cast the wrong layout params.

I'll import CommonTitle and pass CommonTitle.MIDDLE_ID. I still need to check that this constant exists and equals 2, so behaviour stays identical. I'm leaving the layout rules alone. Other places that call getTextView with literals probably deserve the same treatment, and I should search for them. A test, if any, should confirm that the middle text view is the one that receives the title and the positioning rules.